The base fragment and activity hooks go by several names across subclasses: onViewCreated, initViews, onBeanChanged, onLoadFinished and others. That makes overrides easy to get wrong and hard to follow. Each hook should have one consistent name, initView and onDataLoaded, used everywhere.

FrameFragment2 currently overrides BaseFragment's view-setup hook as onViewCreated and its data callback as onBeanChanged, which receives the loaded result as obj2 and casts it to FrameBean. Sibling classes spell the same hooks as initViews, onLoadFinished, queryImages or doInBackground. The base classes are being unified so that setup is initView, the result callback is onDataLoaded, background work is loadInBackground, and reloads go through loadData. Because the overrides carry @Override, any subclass left with an old name stops compiling. That is the point of renaming them instead of adding aliases in the base class. Aliases would keep the confusion alive.

In this file I only rename the two overrides. Their bodies stay as they are, including the null check on obj2 before assigning frameBean and passing it to frameAdapter. The other fragments and activities need the same renames, plus any reloadData or execute calls, and anything else that still uses the old names probably needs a check. A test should confirm that the header visibility is set and the frame adapter is filled once the data loads.